The transfer screen no longer builds. The pay-password checker's listener and the wallet repository now use different method names, and the screen still calls the old ones. It should build again and behave as before: load the fee settings, check the pay password, and submit the transfer.

Right now the click handler creates a PayPasswordChecker.SecurityPwdListener and overrides onChecked(boolean). The interface only declares onResult(boolean exist), so the @Override does not compile. getData calls mRepository.getTransferSettings, and the submit path calls mRepository.transfer. The repository probably now exposes these as getWithdrawalFee and confirmTransfer; I still need to confirm their exact signatures there. I am renaming the call sites rather than adding alias methods to the repository, so each operation keeps a single name. The callback lambdas, the Progress show and dismiss calls, and the result handling stay the same.

I need to check that the result type from getWithdrawalFee matches what getData reads from result.getData(). On the WalletApi side that call yields Result<TransferFeeBean>. I also need to check that confirmTransfer still takes mTransferInfo with pass2 set. A test should cover three things: the fee data populates the screen, the click with an existing pay password opens the password dialog, and the confirmed transfer sends the encoded password.